When a new private message notification is tapped, the app opens the home screen, not the conversation with the sender. The user then has to find the chat by hand. Tapping the notification should open the chat with that sender directly.

Today NewMessageBroadcastReceiver builds its notification with a result intent that targets RendaVanHomeActivity. It already puts chat_username, chat_nickname and chat_avatar on that intent. So the sender's details travel along, but they go to an activity that probably does not use them to open a conversation. The simplest fix is to point the intent at ChatActivity, which probably reads those same extras, and to swap the import. Another option would be to have the home activity read the extras and forward to the chat. That adds an extra hop and more code for no gain. I still need to check that ChatActivity really expects these extra names. I should also check how it behaves when launched from a notification, outside the usual back stack.

The test in LetterTest already checks the notification's title and content text. I'll extend it to pull the saved intent from the contentIntent. It should assert that the intent's component class is ChatActivity, and that chat_username holds the other account's id. That pins both the target and the data that gets passed.